The bookmark tab fragment starts the bookmark editor and the channel list with bare request codes 0 and 1. It also checks the editor's result against a bare 2. The parent activity and the other bookmark screens are meant to share one set of request and result codes. Magic numbers here can silently drift out of step with those shared codes. The fragment should use the shared named codes, and its behaviour should stay the same.

Right now, showing the bookmark editor calls startActivityForResult with 0 and showing the channel list uses 1. onActivityResult shows the "update site success" toast only when requestCode is 0 and resultCode is 2. Those numbers have to match whatever MainTabActivity and BookmarkEditActivity define. Nothing ties them together, so renumbering one side would break the refresh with no compile error. BookmarkListActivity, Tab_LiveFragment and Tab_PlaybackFragment use the same kind of literals, so I'm moving all of them onto named codes at once. Request codes will come from MainTabActivity (RQC_EDIT, RQC_CONNECT) and result codes from the activity that sets them (BookmarkEditActivity.RESULT_UPDATE).

The main risk is a change in behaviour. RQC_EDIT and RQC_CONNECT probably keep the values 0 and 1, and RESULT_UPDATE should still be 2, but I need to confirm those definitions before relying on them. If RQC_EDIT equalled some other request code the fragment also handles, the toast could fire for the wrong screen. The fragment needs a new import of MainTabActivity. BookmarkEditActivity is already imported. I'm also rewording the comment so it names the constants instead of the numbers. A test should check that finishing the editor with RESULT_UPDATE still shows the update toast, and that a result from the channel-list request does not show it.